The Alexa playback-error handler interface declares its download, play and monitor methods with an unclear RxJava type name, and it is internal to its module. It should use the standard RxJava Completable type and be usable by code outside the module, so callers can read and compose it.

Today IAlexaPlaybackErrorHandlerService imports a type named b_2 from io.reactivex.rxjava3.core. All three async methods return it: downloadErrorFilesIfRequired, playPlaybackErrorMessage and monitorPlaybackErrors. That name says nothing about its meaning. The related interfaces in the car and directives packages are being moved to Completable and Observable, and the error helpers to Completable.error and Completable.complete, so this interface should follow the same pattern. I use Completable because these operations signal only success or failure and carry no value. I am not wrapping or aliasing the type, since that would keep the unclear name alive. I also drop the internal modifier, because the interface probably has to be referenced from outside its module. I leave getErrorRecordingForLanguage returning File.

The implementing class and every caller must be updated to match, including any calls that use short, unclear operator names on the old type. That still needs a look across the project. A test should check that each of the three methods completes normally on success and reports an error on failure. A compile-level check from another module should confirm the interface is reachable there.